The DecoderChain constructor names its chain stages d0 through d3. These opaque names hide which node is innermost and which one feeds the container, which makes the build order hard to follow. It should read clearly while behaving exactly as it does now.

The constructor builds the chain inside out. A bare ViewNode is wrapped by NativeAdViewHolder, that by ViewWrapper, that by another ViewNode, and the outer one goes into NativeContainerHolder, which becomes this.pipeline. The Javadoc already says the innermost ViewNode is created first. Even so, the locals d0 to d3 give no hint of role, and with two ViewNode instances it is easy to mix up the one without arguments and the one that wraps the wrapper. I am renaming them by position and role: tail, holder, wrapper and head.

This is a pure rename. The construction order, the constructors called and the assignment to pipeline all stay as they are. I am not restructuring the build, for example into a single nested expression, because separate named locals match the inside-out comment and read better. No other files change. A test, if one exists, only needs to confirm that the pipeline still ends up as a NativeContainerHolder over the same nested sequence.